Updating the stored alarms for a prescription only accepts a list already typed as alarm responses. Callers that hold an untyped list have to cast it first. The update should take such a list, store just the alarm entries, and still replace what was there before.

Right now `updateRecord` first calls `deleteByPublishNumberAndYkiho`, then inserts each item from `alarms`. A null `alarmId` is stored as -1, and `publishNumber` comes from the argument, not from each item. The parameter is typed `List<DdocdocAlarmEntity.Response>`. The calling side is moving toward untyped data, much as the search mapper now reads `state.data` with `as?` and `filterIsInstance`. So I widen the parameter to `List<*>` and keep only the `DdocdocAlarmEntity.Response` items before inserting.

I'm not using an unchecked cast to the typed list. A wrong element would then fail inside the insert loop, after the delete has already run, and leave the stored alarms partly written. Filtering drops foreign items quietly instead. A list with no responses in it then just clears the alarms, the same as an empty list does. The repository interface that this overrides probably needs the same signature, and its callers still need a look.

A test should check four things. A mixed list stores only the responses. The old alarms are always deleted first. An empty list leaves nothing stored. A null id is still stored as -1.